The @ObjectHolder field that holds each tool, armor or material item is named `block`, so code such as `BrassIngotItem.block` reads as if it pointed to a block. Item classes should expose their registered item under a field name that says it is an item, so that readers are not misled.

In BrassSwordItem, the @ObjectHolder("ores_and_illagers_mod_remade:brass_sword") static final field is called `block`, even though its type is Item. Forge fills it after registration and it is null before then. The tier's func_200924_f builds the repair ingredient from `BrassIngotItem.block`, and the comment above that call uses the same name. Nothing goes wrong at runtime. The trouble is that the name is misleading, and since ingot, gem and tool classes all share the pattern, every reference that crosses between them reads as if it meant a block.

I'll rename the field to `item` and keep the annotation, the registry name and the null initializer as they are. I'll also update the reference and the comment so they point to `BrassIngotItem.item`. A rename is all-or-nothing, so BrassIngotItem, the other brass tools, the spinel, fluorite, zircon, mythril and sapphire classes, the armor items and anything else that reads `.block` on an item class all have to change together. Block classes probably keep `block`, but that still needs a check. The compile is the real test here, because any reference I miss will fail to build. A quick in-game look that brass items still repair with brass ingots would confirm that the ingredients still resolve.